The mapping loader in DicomFile still closes its JDBC statement and result set by hand, using nested null checks and swallowed SQLExceptions in a finally block. The project is moving to a single, shorter style for releasing database resources. This loader should follow it without changing how the mapping is read, cached or retried.

Right now loadMapping declares stmt and rs as null up front. It assigns them inside the try, and in finally it closes rs and then stmt, each in its own try with an empty SQLException catch. The query selects DBNAME, DICOMTAG and CUSTOMFIELD from the FIELDSTBL table, ordered by ID. Nothing in that logic needs the variables outside the block. The only reason for the boilerplate is the cleanup, so try-with-resources fits. Declaring the statement first and the result set second closes them in the same order as today: result set, then statement. I am putting executeQuery itself into the resource header, which keeps the row loop as it is.

The behaviour that matters stays the same. A failure still goes to Helper.ERRORLOG and returns before sm_tags and sm_customFields are assigned, so the next call tries again. One difference is that a close failure now surfaces to the existing catch, where before it was ignored. If it happens after a successful read, the mapping is logged as an error and not kept. That is probably acceptable, but I should note it. The SQLException import may still be needed there, which is worth a check. A test should confirm that a good table fills the maps keeping the first tag per column, and that a failing query leaves them unset.